Null checks on parameters and on values from platform calls currently go through an unclearly named helper in zf.l_2, with terse methods g, f and d. This is hard to read and keeps the code tied to a private helper. The wish is to use the standard Kotlin runtime null-check functions in this bitmap transformation and across the codebase, with no change in behaviour.

In DrawableBlendTransformation, the constructor checks `context` with `l_2.g(context, "context")`. The `a(Bitmap)` method checks `source` the same way, then uses `l_2.f` on the results of `Bitmap.createBitmap` and `background.copy`. Judging by how `g` and `f` are called (a value and a name, or a value and a call-site label), they probably do the same job as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The call sites that use `l_2.d` with a single argument probably line up with `checkNotNull`. Before mapping all three one to one, I still need to look at the helper bodies and confirm the same exceptions and messages.

The swap is mechanical. In this file I replace the `zf.l_2` import with `kotlin.jvm.internal.Intrinsics` and keep every message string as it is, "context", "source", "createBitmap(...)" and "copy(...)", so any error text stays the same. I leave the drawing logic alone, including DARKEN and the copy-before-draw ordering. The same change is needed across the other transformations, repositories, presenters, views and fragments. Some of those use the fully qualified name and need no import change. The project also needs the Kotlin stdlib on the classpath. Tests should check that a null `source` or `context` still throws, with the parameter name in the message, and that a non-null input gives the same blended bitmap as before.